The incoming-call overlay for a number needs a handler that does two things: it puts the looked-up phone area into the contact area label, and it closes the looping video. It also needs a background lookup that fetches the area for the caller's number so the UI thread does not block. Neither of these may keep the overlay alive after the call screen goes away. A handler or thread that holds a strong reference to the overlay leaks it, along with its views and media player, on every incoming call.

ThemeType1 already sets up `hander = new MyHander(this)` and defines `CLOSE_VIDEO = 1`. Its class comment says the handler delivers the area lookup result. What I still need is the handler type itself and the worker that runs the lookup. The usual shortcut is a non-static inner Handler or an anonymous Thread. Both hold an implicit reference to the enclosing instance, and Android lint flags exactly that pattern. A message still queued, or a lookup still in progress, would then pin the whole overlay, including `ringingView` and the media player, after the call ends. So I'm making both of them static nested classes that keep only a WeakReference to ThemeType1.

MyHander uses the no-arg Handler constructor, so it binds to the looper of whichever thread creates ThemeType1. That thread has to have a looper, and it has to be the one allowed to touch the views. In `handleMessage` I take the referent once, then switch on `what`. For 0, I set `contactArea` to `phoneComming`. For 1, I call `closeVideo()`. Either case does nothing if the overlay has already been collected. GetPhoneNoInfo checks the referent at the start of `run` and returns early if it is gone. Otherwise it stores `a.b(phoneNumber)` into `phoneComming` and sends message 0. If the lookup throws, I log the exception and send no update. While `run` executes it holds a strong local reference, which is acceptable for the length of one lookup. The area value is written on the worker thread and read on the looper thread, with the message send between the two.

The other class that now imports WeakReference probably needs the same treatment, and I still need to check how it is used there. A test should pin down three things: message 0 puts `phoneComming` into `contactArea`, message 1 calls `closeVideo`, and both messages are harmless once the overlay is unreachable.